Announcement fetches (case 22) and product-list-by-language fetches always report failure. Even when the server returns valid content and it is parsed, the announcement result is built as unsuccessful and the per-language list status is set to Disconnected. Callers and status displays therefore treat every fetch as failed. A fetch whose content is usable should be reported as a success.

Right now, in the case 22 branch, a non-empty body whose content passes the `e_2.m` check clears `marketData.announcement` and reads the `#ANNOUNCEMENT=` lines. The `BaseRecord` is still always built with `false`. `onSpList` has the same flaw: it parses the lines when the text passes `e_2.m` and the language is not `Language.None`, yet `listStatus` is always `ConnectionState.Disconnected` before the ordinal switch writes it to the per-language status field. The outcome is hardcoded, so success is never reported. I'll track a local flag in each method and set it in the branch where the content is accepted. The record's flag and the status (`Connected` vs `Disconnected`) then come from that.

I considered deriving success from whether anything was actually parsed, such as the announcement being non-empty. But a body with no matching lines is still a valid response. It also clears the announcement, so treating it as a successful fetch matches the state change. For the list, I set the flag at the same point, after the `Language.None` check, so `None` still yields Disconnected. Tests should cover five cases: a valid body gives true/Connected; null, empty, or rejected text gives false/Disconnected; and `Language.None` with valid text gives Disconnected. Code that reads these flags should probably be checked too, since it may have been written assuming failure.